On the subsection news screen, going back to a tab that was already opened shows the cached first page of news or events, but scrolling to the bottom no longer loads the next page. Returning to a tab should keep its paging, so the user can keep reading further pages.

At present, onTabSelected calls TabFragment.getInstance() every time a tab is selected, so the fragment that replaces the old one starts from fresh state. Its page number and next-page URL are lost. TabFragment sees cached news or events and calls populateNews or populateEvents without downloading. But it attaches no scroll listener on that path, so the cached list is a dead end. I fix it on both sides. In the activity I keep a HashMap from tab position to TabFragment and use getOrPut, so each tab reuses its own instance and keeps its paging fields. In TabFragment, the cached branches also call scrollListener with the cached list, so paging resumes from it.

Reusing instances seems better than persisting page state through arguments or the presenter. It keeps the change small. The position is still passed through tabPosition before each replace. I should check that a re-added fragment whose view was destroyed rebuilds its view cleanly. The test should select events, go back to news, see the 10 stored rows in a new list, then scroll to the last row and expect 12.